The app-list loading code in LoadAppsTask, and the related uninstalled-apps screen code, uses vague names like `flag`, `btn` and `btn2`, along with clumsy loop and string idioms. The code should be readable and behave exactly as it does now, so future fixes to selection handling are less error-prone.

In LoadAppsTask's loop over appRecords, the result of `activity.apps.contains(...)` goes into a boolean named `flag`. When it is true, `activity.apps` is assigned to a local `list` only so an iterator can be taken from it. That iterator finds the existing entry with the same packageName, and the new record takes its selection. The name `flag` hides the intent. I am renaming it to `alreadyListed`, which matches the comment above it, and taking the iterator straight from `activity.apps`. I keep the explicit Iterator and don't switch to a for-each here, because the body I'm not touching may rely on it. The aim is a pure rename with identical behaviour.

The same cleanup applies nearby. The buttons become `restoreButton` and `deleteButton`, and showIcons uses an enhanced for. The HandlerThread's priority 10 becomes `Process.THREAD_PRIORITY_BACKGROUND`, which needs the android.os.Process import. confirmReinstall's empty-bodied for loop becomes a normal loop. Its substring still drops the trailing separator and still assumes conflictList is non-empty. Unused imports such as Iterator come out. A test should check that a reloaded record keeps the selection of the matching package and that new records start unselected.